The Google Drive item menu's rename action builds its listener under a different naming scheme than the sibling Drive handlers, which now read as "callbacks" at their call sites. Renaming should read the same way, so these handlers can be scanned uniformly, with no change in behaviour.

Today `ItemActionHandler`, on `R.id.rename`, builds `RenameDriveFilesAndFolderDialog` with the file's name and a `RenameFileListener(fragment, file, index)`, then shows it on the fragment's `childFragmentManager` under the tag "rename_drive_files_folders_dialog". The related handlers are moving to a callback vocabulary: `HandleSignInResultCallback`, `LogoutCallback`, `DeleteCallback`, `ShareCallback` and `SortChangedCallback`, each an import alias over an existing class. The rename site should follow that pattern.

I import `RenameFileListener` as `RenameCallback` and use it at the call site. The class lives in this same package, so the alias is purely for naming. I'm not renaming the class itself, because other code may still refer to it under its current name, and that would need a look first. The constructor arguments, dialog and tag stay exactly as they are. The same effort also renames fragment methods (`showCreateFolderDialog`, `refreshFiles`, `updateLayoutMode`, `setSelectMode`) and the binding's search field to `edtSearch`. Other callers of those old names probably need updating too. A test should check that choosing rename still shows the dialog with the file's current name under that tag, and that confirming it still reaches the fragment with the right file and index.